In NativeAdDialog, the layout rules for the ad view are given as the bare number 1. A reader cannot tell which rule is meant without looking it up. The ad's placement must stay exactly the same, but the code should state the intent by name so it is readable and safe to maintain.

Both branches of bindAd's placement logic build a RelativeLayout.LayoutParams with WRAP_CONTENT for width and height. They call addRule(1) and then add the view to adParent. One branch handles the template-rendered view from adInfo.getView(); the other handles nativeAdView. The integer 1 is the value of RelativeLayout.RIGHT_OF, so swapping in the named constant keeps the same rule ID and the same layout. I use the constant rather than rewriting the placement logic, because the goal here is clarity, not a change in behaviour. RIGHT_OF normally takes an anchor view ID, and this single-argument form supplies none. What that does at runtime is worth a look later, but I leave it untouched.

This matches similar cleanups elsewhere in the project. The literal 2 becomes ImageSpan.ALIGN_CENTER, the SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB, and 0xFF000000 becomes Color.BLACK. There is already a note that calling bindAd twice adds the view twice, because adParent is not cleared first. That is a separate problem and outside this change. A layout test should confirm that the rules on the added view's params are the same before and after the change.